The help bubble on the CAD screen can end up underneath the compass widget, so part of the hint is hidden or hard to tap. The CAD view test should catch this: the bubble has to stay clear of the compass and remain readable and dismissible.

The test in CadViewTest already opens the CAD help, saves a screenshot to target/screens/cad-help.png, finds the bubble by its help text with findViewsWithText, clicks it, and checks that the text is gone. It never checks where the bubble sits. So nothing stops a layout change from putting the bubble under the simplecompass view. The screenshot would show the overlap, but no assertion would fail.

Before the click, I take the on-screen rectangles of the bubble and of the compass with getGlobalVisibleRect. I assert that both calls succeed, because a view that is not visible would give a meaningless rectangle. Then I assert that Rect.intersects is false for the two, with a message saying the compass covers the bubble. I compare on-screen rectangles, not view bounds, because the two views probably sit in different parents. The layout fix itself lives elsewhere and still needs a look. This check is the part that guards it.